The request model defaults its `metaData` and `params` maps through a helper from an external `app.sets` utility package. That dependency adds nothing the Kotlin standard library doesn't already give. Make the model depend only on standard Kotlin while its defaults and serialized shape stay exactly as they are.

Right now the nested request class inside `AnalysesRequest` gives both `metaData` and `params` a default of `MapUtils.emptyMap()`, imported from `app.sets.MapUtils`. Kotlin's own `emptyMap()` returns an immutable empty `Map<String, Any>` with no import needed. Swapping it in keeps the default behaviour and takes away a third-party utility reference from a network model that Gson serializes. I could write `mapOf()`, but `emptyMap()` matches the existing name and states the intent more clearly. The `@SerializedName` keys and field types stay the same, so the JSON sent over the wire shouldn't change.

The same cleanup appears to be under way in other places, with helpers like `StringUtils2` also being dropped. After this, any remaining uses of `app.sets` in the project still need checking before the dependency can go. A test should build the request with its defaults and confirm that `meta_data` and `params` serialize as empty objects, just as they did before.